Plugins get a property through the element wrapper's getProperty, but almost every kind comes back as the same generic descriptor property or plain value cell. A plugin cannot tell from the object's class whether it holds a string, boolean, documentation, element list or text-or-element reference. Value cell, element list, element set and object reference descriptors are not handled at all. Each descriptor kind should reach plugins as its own plugin property type, with clear read and write rules: documentation with its markup, owned and referred lists as wrapper arrays, and single-element references read-only.

Today wrapProperty walks a chain of instanceof checks over the descriptor. Most branches build a DescriptorProperty with a one-letter kind ('a' for booleans, 'd' for documentation, 'c' for ordinary strings, 'k' for transitFrom, 'g' for element commands, 'i' for classifier features, 'j' for value attributes). Enum descriptors, model element references and named element info become a bare PropertyValueCell. So the kind lives only in a character inside the object, and a plugin sees one class for many different behaviours. A descriptor that matches none of the branches falls through, and wrapProperty hands back whatever prop held beforehand, probably null.

I want one named adapter per kind, each documenting what its value is. BooleanAdapter, StringAdapter and TextReferenceAdapter can stay thin subclasses of DescriptorProperty with the same kind letter, so reading and writing stay as they are. DocumentationAdapter reads and writes through getDocumentation and setDocumentation, so the markup survives. I still need to check whether the old 'd' kind did that. CommandAdapter and ColumnsAdapter go through a shared array base that turns the referenced elements into wrappers and refuses writes. transitFrom gets its own adapter in place of kind 'k', and transitTo keeps StereotypeListAdapter. EnumAdapter subclasses PropertyValueCell with one constructor per descriptor type, so it keeps the read-only wrapper behaviour. That lets me keep the branches and write typed casts without changing what plugins read.

For the missing kinds I add descriptors ElementListReference, ElementSetReference and ObjectReference, all plain PropertyDescriptor subclasses, plus a value cell descriptor. The lists and sets go to ValueCellAdapter, and objects go to ObjectAdapter with its own kind 'o'. The awkward part is the value cell descriptor's name: it is the same as the existing plugin property PropertyValueCell. I declare it as a private nested class inside ModelElement48, which hides the top-level class within this file. The three branches that used to construct a PropertyValueCell must therefore switch to EnumAdapter first. Otherwise they would resolve to the nested descriptor class and stop compiling or mean something else. No element class hands out any of the new descriptors yet, so those branches are groundwork.

Branch order matters. The new checks go at the end of the chain, so a descriptor that is also one of the earlier types keeps its old adapter. EnumAdapter casts NamedElementInfo to PropertyDescriptor, which only holds if every NamedElementInfo is a descriptor. That is probably true, since the branch only runs for a pd, but the interface's implementors still need a look. The adapter classes, the ObjectAdapter kind 'o' inside DescriptorProperty, and ElementArrayAdapter with elementsOf all have to exist alongside this.

A test should build an association end through ElementType and wrap it with ModelElement48.create. It should set name, providePropertyGetterMethod, documentation and type through the plugin properties, then check both the adapter's simple class name and the value read back, including the HTML documentation. It should also check that comments, stereotypes and transitFrom come back as arrays of wrappers, that pmStatus reads as the status's wrapper, and that setting pmStatus throws UnsupportedOperationException.